In MediaDetailLargeView, and in several other views that style tabs and pagers, every call to the app-theme-helper library is written with its full package path, such as com.kabouzeid.appthemehelper.util.ATHUtil.resolveColor(...). The theming code is long and noisy because of this, with wrapped lines that bury what is actually being coloured. I want these classes to refer to the theme-helper classes by their simple names, so the theming logic reads cleanly. This should be a cleanup only: colours, tab tinting, edge glow and page margins must look exactly the same as they do today.

Right now MediaDetailLargeView calls into the theme helper library with fully qualified names. applyTheme sets the viewPager's edge glow, the tab text colours from textColorTertiary and textColorPrimary (or the accent colour when themeColors.useAccentColor is set), and the tab background from colorBackgroundElevation0. applyTabTint calls com.kabouzeid.appthemehelper.ATH.setTabColorsAuto with colorBackgroundElevation3. The page margin drawable, the temporary pager background during the entry animation, and the window background drawable each go through ATHUtil.resolveColor with the full package prefix. The behaviour is correct. It is just hard to read, and lines such as the window background call are very long.

The root cause is simply that the file never imported these classes, so every use spelled out the package. The fix is to import ATH, ATHUtil and EdgeGlowUtil from com.kabouzeid.appthemehelper and its util subpackage, then shorten each call site. I could have introduced a local helper such as a resolveColor(attr) method, since the file calls ATHUtil.resolveColor with getContext() repeatedly. I am not doing that. One of the calls passes rootView.getContext() rather than getContext(), and a helper would either hide that difference or need extra parameters. Plain imports change nothing semantically and match how the rest of the codebase already uses imported utilities.

Before adding each import I check for a name clash with an existing import or a nested class named ATH, ATHUtil or EdgeGlowUtil. If the file imports something with the same simple name from another package, the short name would silently bind to the wrong class or fail to compile. The nearby imports are project utilities such as ThemeSettings and VideoderUtils, plus the tooltip library, and they look unrelated, but I still confirm it. One spot keeps a fully qualified name: the window background uses new android.graphics.drawable.ColorDrawable even though ColorDrawable is used unqualified elsewhere in this file. I am leaving that as is to keep this change scoped to the theme helper classes.

The same pattern appears in ChannelFragmentView, HomeToolbarController and FragmentDownloads, which also use ColorUtil, MaterialValueHelper, TintHelper and ThemeStore. I apply the same treatment there, adding only the imports each file actually needs so there are no unused-import warnings. In HomeToolbarController there is a bare ThemeStore.accentColor(context) call whose result is discarded. I keep it exactly as it is, because this is a readability pass and not a behaviour change. Other files in the project probably have the same pattern and still need a look.

Any edge cases should be limited to compilation: ambiguous simple names, or a wildcard import that conflicts. The arguments and the order of calls stay identical. That matters in applyTabTint, where ATH.setTabColorsAuto runs before the tab labels are flipped, and for the animation background, which the end listener removes again.

No new behaviour needs testing. The key check is that the project compiles and that the existing UI looks the same. A screenshot or instrumentation comparison of the media detail tabs, the channel header and the home toolbar in both light and dark themes, with and without the accent colour option, would confirm that tab text colours, indicator colours, tab backgrounds, page margins and edge glow are unchanged.